The in-app update flow is fragile. The version check leaves its connection open. A download whose per-step progress size comes out as zero crashes the progress arithmetic. Some failed downloads never tell the user anything. Leaving the About page mid-check can break. Every outcome should end cleanly with visible feedback.

Right now the version check reads a single line from the HTTP stream and then leaves both the BufferedReader and the HttpURLConnection open. In the download loop, progress is driven by `tempSize % sizPerprogress < 1024`. If `sizPerprogress` is zero, probably because the reported length is tiny or unknown, that modulo throws an ArithmeticException. The download then lands in the catch block, where `Log.e` records it. After the loop, only the success branch sends a message (`HANDLER_MSG_DOWNLOAD_COMPLET` with the file path). The other branch sends nothing, so the UI probably just waits with no feedback.

I'll close the reader and disconnect right after `readLine()`. For progress, I'm guarding with `sizPerprogress > 0` rather than changing how the divisor is computed. That way a zero divisor simply skips progress updates and the transfer still finishes. The non-success branch will send `HANDLER_MSG_DOWNLOAD_FAILED` so the handler can report it.

The About fragment needs matching changes. `onPostExecute` should return early when `!isAdded()`, because it may run after the user has left the page. The branch beside the `downFile` call, which is probably a precondition such as storage being available, should also post the failed message. Tests should check three things. First, a download with a zero progress step completes without an exception. Second, a download that doesn't succeed emits exactly one failure message. Third, detaching the fragment before the check returns doesn't crash.